The UI code is hard to follow because many helpers and types have names that are unclear or misleading. A size modifier chain appears to start from a dimensions object instead of an empty modifier. The spacing type passed to the section renderer does not read as an arrangement. A box measure policy is fetched from a general layout holder that also holds padding helpers. I want these references to use clear, consistent names across the screens, with no change in what is rendered, so the code can be read and maintained with confidence.

In this lambda, the first case builds a constrained modifier by calling SizeModifiers.sizeIn on Dimens.INSTANCE with 0.0F, 380.0F and 1. A size chain should start from the empty modifier, so the receiver name is confusing at best. The second case casts its argument to SpacingSpec before handing it to SectionRenderer.render, but that value is really a spaced arrangement and its name does not say so. A later case gets its measure policy from Layouts.measure(Defaults.alignment, true). Layouts is also where padding helpers such as paddingSymmetric and padding are reached in other screens, so a box policy living there is easy to misread.

The wider effort renames unclear identifiers to descriptive ones across the UI files. Examples are the rounded corner shape helper, text and color utilities, row and column measure policy factories, and ComposedModifier.materialize. Here I align with that work. The sizeIn chain starts from EmptyModifier.INSTANCE, the cast uses the arrangement type, and the box policy comes from a box-specific holder. I keep every argument exactly as it is: the 380.0F bound, the mask 1, Defaults.alignment with true, and the changed-flag value 24633. This should be a pure naming change. Adding wrappers or aliases would leave two names for the same thing.

All other call sites of the old holders and types have to move together, or the build breaks. That includes other uses of Layouts.measure and the spacing type, which still need a look across the project. A test should confirm that the project compiles. It should also confirm that these screens render identically, in particular that the sized container still tops out at 380 and that the box keeps its default alignment.